When a podcast episode has already been downloaded into the audio cache, the player still streams it from its remote uri. This wastes data, shows buffering, and fails offline even though a full copy sits on the device. Playback of a track should use the cached copy whenever one exists, and stream only when it does not. Bundled assets and local files should behave as they do today.

Right now AudioService picks the data source from the item alone. An asset goes through an AssetFileDescriptor from the playlist's asset folder, and everything else goes to player.setDataSource(item.uri). The streaming flag is true for anything that is neither an asset nor a local file. So a remote episode that AudioCacheService has already downloaded is still fetched over the network, and it is marked as streaming, which probably drives the buffering behaviour elsewhere. I plan to ask AudioCacheService.findCachedFile(item.uri) for a path once, where the item is set up. I use that one answer in two places: streaming is cleared when a path comes back, and the non-asset branch passes the path to setDataSource instead of the uri. The lookup happens once so the flag and the source cannot disagree. An asset still takes the descriptor path whatever the lookup returns. A null result keeps the old behaviour exactly.

One edge case is a file that is still downloading, such as the slow server case in the new cache test. findCachedFile should return a path only for a complete download. I still need to confirm that in AudioCacheService. A test should play a cached remote item and check that the player gets the local path and that streaming is false. It should also check that an uncached item still gets the uri. I'll update the class comment to describe the cached-file source.